Several local variables in NewbiesActActivity have names that hide what they hold. The progress value computed from currentAmount over totalAmount is called progress2. The coordinates the mammon dialog shrinks toward are called startX and startY, although they are the end point of the animation. The header background view uses the snake_case name fl_bg. Similar unclear names appear across the other activities and dialogs. I'd like these renamed so each name says what the value is and follows the usual Java camelCase style. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the progress section of NewbiesActActivity, the code divides currentAmount by totalAmount and multiplies by 100, stores the result in progress2, and caps the bar at 95 while the amount is still below the total. The "2" suffix suggests a second progress value that does not exist, so I'll call it percent, since that is what it holds. In the onCancel handler, startX and startY are filled either from mammonLayout's on-screen location or from a fallback near the bottom-right corner of the screen. They are then passed to mammonDialog.animateToTarget. They are the destination, not the origin, so targetX and targetY describe them correctly. PartExchangeActivity has the same pattern with finaltX and finalY, and I'm giving it the same targetX and targetY names so the two call sites read alike. In initViews, fl_bg copies the resource id style, and flBg matches Java convention.

I'm keeping this to pure renames of local variables. I'm not extracting the shared animate-to-target logic into a helper, even though the two activities clearly duplicate it. That would change structure, and it belongs in its own change where it can be reviewed on its own terms. Every identifier involved is a local or an anonymous-class capture inside one method. Nothing public changes and nothing outside these methods refers to them, so the rename can't break callers. The only care needed is to catch every use inside each block. For example, progress2 is used in both the comparison against 95 and the int cast. The start/target coordinates are assigned in two branches and then read once.

The arithmetic, the 95 cap and the dp offsets stay exactly as they are. The existing comments explain values, not names, so they still apply. Because behaviour doesn't change, the main check is that the code compiles and that the screens behave as before. The progress bar should still show 95 for a ratio like 0.98 and 100 once the amount reaches the total. The dialog should still shrink to the floating view or, if that view isn't shown, to the fallback corner.